The meditation room listeners read Firestore document fields through a separate helper, FirestoreMapUtils.getValue("room_users", map). Elsewhere they still call opaque one-letter Firestore methods. This makes the code hard to read and maintain. Room data should be read directly and plainly, with the same behaviour as today.

RoomUsersListener takes `result.data` and passes it to `FirestoreMapUtils.getValue("room_users", it)`, then casts the result to `ArrayList<*>`. The helper adds an import and a layer of indirection for what looks like a plain map lookup. So I want to call Kotlin's `getValue("room_users")` on the data map itself. That also makes this file match the sibling listeners being cleaned up at the same time: WaitingRoomCapacityListener, RoomEmptyCheckListener and WaitingRoomSnapshotListener2. I'm not reaching for `it["room_users"]` here, because that would quietly return null where `getValue` fails on a missing key.

The existing comment says room_users must be a list of maps carrying all five boolean flags, or a cast throws. That contract still holds. A missing key may now fail inside `getValue` rather than at the `as ArrayList<*>` cast. I should check that FirestoreMapUtils really behaved like a plain lookup before I drop the import, and once every caller is gone the helper may be removable. A test should feed a snapshot with room_users and confirm that `groupMeditationUsers` is cleared and refilled from that snapshot's entries alone.